A launch that comes from a "zhaohu" notification, one carrying AppFunc="zhaohu" but no "content" extra, is treated as a push click only at one spot in the launch handling. Anywhere else that calls `hasNotificationContent` sees it as an ordinary launch. Such launches should count as push-originated everywhere, so they are handled the same way throughout.

Today `hasNotificationContent(activity)` returns true only when the intent's "content" extra is non-empty. The launch routing in `SessionHelper` works around this on its own: when computing `pushNotification` it also checks whether `AppFunc` equals "zhaohu". That check lives only in that one expression. Any other caller of `hasNotificationContent` probably still misses zhaohu pushes, and I need to look through the project for those callers.

Rather than copy the `AppFunc` comparison to each caller, I am putting it inside `hasNotificationContent` itself. It reads from `activity.getIntent()`, the same as the "content" lookup. The routing then just calls the helper. One small difference: the old inline check read `AppFunc` from `src`, while the helper reads from the activity's intent. I should confirm that `src` is that same intent.

The "zhaohu".equals form handles a missing extra without error. A test should show that an intent with only AppFunc="zhaohu" counts as a notification, that one with only "content" still does, and that one with neither does not. Alongside this, the tests share a single `started` helper in `JsApiScreensTest`.